When a user edits a friend's remark name, taps save, and leaves the remark editor before the server replies, the app should not crash. The new remark should still be stored for that friend. Today this path is probably fragile because the save callback may reach a screen that has already been torn down. A regression test should cover it.

The profile tests already cover the normal flow. The user opens BasicInfoActivity for a friend and taps tv_set_note_name, which starts ChangeRemarkNameActivity for a result. They type a name and save, and the result comes back so that tv_remark_name and FriendDao both show the new remark. That test waits for the answer while the editor is still alive. A real user can press save and back out at once. If the save callback touches views, dialogs or the finishing activity after onDestroy, it can throw. It might also skip writing to FriendDao because it only writes when the screen is still there. Either outcome loses the remark. The fix probably belongs in the editor's save handling. The data write has to happen whatever the activity's state, and UI work has to be guarded by whether the activity is still alive.

To pin this down, I build the editor with an ActivityController instead of a plain setup. That lets me drive pause, stop and destroy right after performClick on sbtn_save, before the network answer arrives. The test passes only if nothing crashes and waitUntil sees FriendDao's remark for bob become "Uncle Bob". I don't assert anything on the destroyed screen, because the point is that the stored data survives without it.